Looking up categories by parent and by system rule identifier is broken. Both queries call query methods with unclear names (`c` and `b`) instead of proper conditions. Categories with no parent or with the given parent should come back, and a lookup by system rule identifier should match its string value exactly.

The parent query in `CategoryQuery` builds a group of two conditions joined by `or()`. The second condition matches `parentCategory.id` against `parentIdentifier`. The first is `c("parentCategory")`, which takes only a field name and whose meaning is unclear. `findBySystemRuleIdentifier` filters on `markedAsDeleted` being false and then calls `b("systemRuleIdentifiers.stringValue", identifier)`, whose name is just as unclear. A one-argument call on the parent link, combined by "or" with an id match, probably means "has no parent". So I use `isNull("parentCategory")`, and I use `equalTo` for the rule identifier. Both are standard builder calls already used in this codebase, so I see no reason to add helper methods.

The rule field is `stringValue`. The kernel mapping also has to read `stringValue` in place of `ruleIdentifier` so both sides agree. Tests should check that a category with a null parent is returned, one with the matching parent is returned, and one with a different parent is not. They should also check that the rule lookup finds an exact `stringValue` match and skips deleted categories.